On the graph screen, a car with no refuelling records gets broken average figures. Its "last" figures correctly read "0.00 km/L" and "¥ 0", but the averages divide by zero. They should show the same empty value as the last figures. Separately, the fuel cost chart's period totals can leave out the records on the first day of a period. The yearly total, the total for the week to a date, and the yearly bars all miss those records when asked during the day. Totals must include every record in the period, first day included.

In FuelStatistics, the average efficiency divides the trip sum by the fuel quantity sum (ALIAS_SUM_FUEL). The average cost divides ALIAS_SUM by ALIAS_COUNT. With no records, both divisors are zero, and the result is probably NaN or Infinity, which then goes into the formatting. I guard both places rather than catching the failure downstream. For efficiency, a zero quantity returns the same default string the method already falls back to. For cost, a zero count is treated as an average of 0 before formatting to "0.00". A zero quantity with a non-zero trip gives Infinity, not NaN, so I check the divisor itself rather than the result.

The missing first-day records come from the shared a_Calendar. The period builders set only year, month and day on it, so it keeps whatever time of day it already holds. On a fresh instance that is probably the current time. The period start then lands partway through its first day, and a record stamped at that day's start falls before it. This affects the month/year range builder, the week builder that steps back six days, the bar chart builder and isLatestOnOrAfter. I clear the calendar before each set, which zeroes the time fields. Setting HOUR_OF_DAY and the other fields one by one in every caller would be easy to get wrong, and clear() also drops state left over from earlier calls. I still need to check that nothing reads a_Calendar expecting the old time of day.

The tests pin both fixes. For an empty car, the average text matches "0.00 km/L". After picking the cost graph, both average and last read "¥ 0". For the totals, I add refuels on 2026/01/01 and 2026/01/10 and use a new FuelStatistics each time, so the calendar starts at the current time. The year total must be 9200, the week to January 7th 6000, and the first yearly bar's Total_Price 9200.